The job list filter listener styles the filter header with raw numeric resource IDs, such as 2131230817 for an arrow drawable and 2131099990 for a text color. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can show the wrong image or color or crash. The header should look exactly as it does now: the title gets its own arrow and highlight color, and city and position share the other arrow and color. But every reference should use the named resource.

When the position popup opens, this click listener centers it under the view and sets a drawable and text color on three header texts. The title gets drawable 2131230819 and color 2131099854. City and position get drawable 2131230817 and color 2131099990. Then it sets the showing flag and makes the overlay visible. The numbers are inlined ID values. They only hold for one build of the R table, and a reader cannot tell which arrow is which.

I plan to map each number to its R constant. 2131230817 becomes R.drawable.filter_arrow_down and 2131230819 becomes R.drawable.filter_arrow_up. 2131099990 becomes R.color.filter_color_select_text and 2131099854 becomes R.color.default_blue. These names need checking against the current R so each one resolves to the same value. The same conversion belongs in the other listeners and tasks that use literal IDs for colors and strings, so the project ends up consistent. Leaving a cached numeric constant in place is no better, since it still breaks when the table is renumbered. getResources().getColor(int) stays as it is, because changing the color API is a separate concern. The magic 0 passed to setVisibility is also outside this scope, though View.VISIBLE would read better.

The gravity of the layout does not change. The offset math and the split of one arrow and color for the title versus a shared pair for city and position stay the same. A test or manual check should open the popup and confirm that the title shows the up arrow in default_blue, and that city and position show the down arrow in the select-text color.